Cyrillic user names and display names do not survive a round trip through the user secret body. Creating a body and parsing it back should return the same "userName" and "displayName" text, for example "CN=Иван Иванов;C=KZ;" and "Подпись", whatever the platform's default charset. The admin body's userName attribute should carry the same DN bytes as its tagged DN.

Right now parseBody reads tag 1 (userName) and tag 5 (displayName) as DERUTF8String and returns getString(). The bodies carry these names as cp1251 octets, as the tagged DN in AdminSecretInfo already does, so reading them as UTF8 strings does not give the original Cyrillic text back. I will read both tags as DEROctetString and decode getOctets() with "cp1251". I leave tag 2 (userPassword) and tag 6 (trustName) as they are, because the problem here is only about the two name fields. I considered reading with the platform default charset, but that is the same fault I am removing from the admin side, so the charset must be explicit.

AdminSecretInfo encodes its userName attribute with the bare getBytes(), so on a non-cp1251 platform it differs from the tagged DN it repeats. It should use getBytes("cp1251") too. The test should pin three things: the admin tagged DN decodes as cp1251, the userName attribute holds exactly the same bytes, and parseBody(createAddBody(params)) returns the Cyrillic userName and displayName unchanged.